The roster listener no longer builds against the current Smack and jxmpp libraries. The RosterListener callbacks now receive collections of Jid objects, not mutable collections of strings, so the entry-added, -updated and -deleted overrides no longer match. A presence's sender is now a Jid and cannot be split like a string. The application instance is also no longer reached through Account2. The listener should compile again and keep its current behaviour: post a bare-JID presence event for every non-silent presence, and coalesce roster changes into one delayed full roster request.

Today XmppRosterListener overrides entriesAdded, entriesUpdated and entriesDeleted with MutableCollection<String> parameters. It builds the bare JID for PresenceChangedEvent by calling split on presence.from. The roster-update runnable fetches the context through SaltIMApplication.Account2.getInstance(). All three assume an older API. The Smack roster interface now passes Collection<Jid>, and Presence.from is a Jid, so the overrides don't override anything and the split doesn't type-check. The InviteResponseTask that goes with this already calls SaltIMApplication.getInstance() directly, so the Account2 indirection is gone.

The smallest fix is to change the override signatures to Collection<Jid> and import org.jxmpp.jid.Jid. The bodies never read the collections. They only log and post the delayed updateRosterRunnable, so the element type doesn't matter. For the presence event I convert with presence.from.toString() and keep the existing split on "/". The jxmpp Jid API probably offers a bare-JID accessor, which would be cleaner. I avoid it because PresenceChangedEvent takes a String, and keeping the string path keeps exactly the string it receives today, including the case where there is no resource. Switching to the accessor can come later, once I check that it yields the same string. The case-insensitive "silent" status filter and the cancel-queued-runs debounce stay unchanged.

Other Account2 call sites and other RosterListener implementations probably need the same treatment, so I'll search for them. A test should check two things. A presence from a full JID such as user@host/res posts user@host, and a silent presence posts nothing. Several entries callbacks in quick succession should lead to a single requestRoster call.